After the activity is recreated, for example on rotation or process restore, the lottery pager's cached tab fragments no longer match the fragments actually on screen. Calls made through the adapter then reach stale or missing instances. The adapter should always reference the fragments the pager really shows.

Right now getItem lazily creates ScanMyLotteryFragment, LocationLotteryFragment and DrateLinDetailFragment and stores them in scanFragment, locationFragment and agentFragment. FragmentStatePagerAdapter only calls getItem when it has no saved fragment for a position. After a configuration change or state restore it reuses the instances the FragmentManager brings back, so getItem is never called. The cached fields are then either null or point at objects that are not attached. I don't want to dig through the FragmentManager by tag, because this adapter adds its fragments without tags. The better point is instantiateItem, since every fragment the pager uses passes through it, whether new or restored. I'll call super and then assign the result to the matching field by type.

Creation in getItem can stay as it is. Any code that reads these fields probably expects them to be non-null only after the pager has instantiated them, and that still needs a check. A test should rotate with each tab visible. It should then confirm that each field is the same instance the pager displays.